The settings view model is hard to read and maintain. Its base class, its dependency-container interface, and its null checks and string comparisons all use short names whose meaning is unclear. Sibling classes in the same settings package are moving to the real AndroidX, Koin and Kotlin runtime types at the same time, and this class should match them. Anyone changing a setter or the theme-resolution logic should be able to see what each call does. Setter validation, forwarding to the store and the day/night choice must behave exactly as they do today.

Today SettingsViewModel extends r0_2 and implements sd.a_2. It overrides b() to return an rd.a_2 by calling the interface's default b(). Every setter first calls o_2.e(value, "value") and then forwards to getSettingsStore(). The theme method uses o_2.a to compare themeName against "auto" and "system". For "auto" it reads the night mode from the store's ServerColors and returns "day" when that is null. For "system" it returns "night" or "day" depending on isDarkSystem. The logic itself is fine. The problem is that none of these names says what it is, so a reader cannot tell that r0_2 is the lifecycle ViewModel or that o_2.e is a parameter null check.

From how these names are used, I'm fairly confident of the mapping. r0_2 is androidx.lifecycle.ViewModel, and sd.a_2 is Koin's KoinComponent. rd.a_2 is the Koin instance, so b() is really getKoin(). o_2.e and o_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BaseActivity, SettingsStore and BaseWeatherObserver are being moved to the same vocabulary, so doing this class now keeps the package consistent. SettingsStore in particular now implements KoinComponent, and this class returns a SettingsStore.

I could have kept the odd names and only added comments. That leaves the code unreadable and out of step with its siblings, so I'll use the real types directly. For getKoin I'll delegate through KoinComponent.DefaultImpls.getKoin(this) rather than an interface super call, which is the form BaseActivity uses. I'll also add the public static final int $stable = 0 marker next to DEFAULT_SPAN, mirroring SettingsStore.

Behaviour needs to stay the same at the edges. checkNotNullParameter should still throw when a setter gets null, before the store is touched. areEqual treats a null themeName as matching neither "auto" nor "system", so the method falls through to its later handling as before. The auto branch still returns "day" when the server sends no night mode. One thing I still need to check is every subclass and caller of this class. Anything that overrides or calls b() has to move to getKoin(), and anything that relies on the old base type has to accept ViewModel. The files not yet updated need that look.

A test should pin down a few things. A concrete subclass with a fake SettingsStore should receive each setter value unchanged. Passing null to setThemeName, setTimeFormat, setUnitSystem, setRefreshInterval, setDefaultLocation and setServerColors should throw. Theme resolution should give "day" for "auto" with no server night mode and pass the server's value through when it has one. For "system" it should give "night" when isDarkSystem is true and "day" when it is false. Another test should check that getKoin() returns the same Koin instance that SettingsStore resolves its preferences from.